On devices running Android 9 (API 28), notch handling is wrong. `hasNotch` and `getSafeArea` skip the display-cutout path on exactly API 28 and fall back to older logic. Separately, calling the helper before the window is attached, such as in `onCreate`, throws a NullPointerException instead of reporting that no cutout is known yet. Notch detection should work on API 28 and above, and early calls should not crash.

Right now `hasNotch` and `getSafeArea` gate the cutout branch with `Build.VERSION.SDK_INT > 28`. That leaves API 28 itself, where `DisplayCutout` first became available, to take the `>= 26` fallback (`getSafeAreaApi26` for the safe area). This is an off-by-one: the display-cutout API exists from 28, so the comparison should be `>= 28` in both places. This matches the `@RequiresApi(28)` annotations on the cutout helpers. I'll change both checks together so `hasNotch` and `getSafeArea` agree about which path a given device takes.

The second problem is in `getDisplayCutout`. When `rootWindowInsets` is null, which happens before the decor view is attached (for example during `onCreate`), it throws a NullPointerException. `hasNotch` already treats a null return as "no notch". Returning null here instead of throwing makes early calls degrade gracefully rather than crash. The caveat is that such a call reports no notch even on a notched device, so callers that need accurate values should query after attachment. I still need to check that `getCutoutRect` handles a null cutout and returns an empty rect instead of dereferencing it. Otherwise `getSafeArea` would just move the crash. Tests should check three things: API 28 takes the cutout path, a detached view makes `hasNotch` return false without throwing, and `getSafeArea` returns the visible frame unchanged in that case.